Each time the SDK starts, it collects device info in the background, and that leaves behind a worker thread that is never shut down. Repeated init calls pile up idle threads for the whole life of the app process. We want the one-off device-info collection to run in the background and then have nothing left over. Separately, calling updateOptions before init, or with null options, reports an error to the callback but still goes ahead with the update. That can hit the callback twice and apply an invalid update. Both cases should stop after the error.

Every init path builds a FutureTask around a DeviceInfoTask and hands it to Executors.newSingleThreadExecutor(). This happens in the main init, the second init variant, the context-based path, and the lazy path that builds the SentryReporter. None of these keep a reference to the executor, and none shut it down. A single-thread executor's worker is a non-daemon thread that waits for more work after the task finishes, so each call leaves a parked thread behind. The FutureTask only ever needs to run once. The SentryReporter and initComponents read its result through the FutureTask, not through the executor.

The simplest fix is to run the FutureTask on a plain Thread and start it, which is already how DataCollectionTask is run a few lines above. The thread ends when the task's run method returns, and the future still holds the result or exception for whoever calls get(). I considered keeping a single shared executor field and shutting it down after use. That adds state and ordering concerns across four call sites, and it buys nothing for a task that runs once. Once no caller uses Executors, its import can go.

In updateOptions, the two guards call callback.onError when getOptions() is null or updateOptions is null, but they do not return. Execution falls through to submitData with an UpdateOptionsCallback. With null options, that callback probably reports a second error or throws, and the outer catch may report again. Returning right after each onError fixes this. One edge case remains. If callback itself is null, the guards are skipped entirely, so the update is still submitted without options. I'm leaving that behaviour alone here, but it is worth a look. Also, if both conditions hold, only the first error is now reported, which seems right.

Tests should check that after init, the device-info future completes and the reporter can read its value. They should also check that repeated init calls do not grow the count of live threads once collection is done. For updateOptions, tests should call it before init and with null options, using a recording callback. They should assert that onError fires exactly once with the expected message ("please do sdk init before update options" or "options cannot be null") and that no update reaches submitData.